The constructors of the chat adapter's listener and view-holder classes take parameters with odd suffixed names such as position2, imageView2 or adapter_1. That makes them hard to read and maintain. The parameters should match the fields they set, with no change in behavior.

Today ImageClickListener's constructor takes position2, index2, message2 and imageView2, then assigns each one to the field of the same base name. The suffix exists only so the parameter does not shadow the field. The other helper classes of ChatMsgAdapter follow the same pattern, using adapter2 or adapter_1 and similar names. It is unclear why the names look this way, but they obscure what each argument means, and IDE parameter hints become noise. I'll give each parameter the same name as its field and assign it with this.field = field. That is the normal Java idiom and it keeps call sites untouched, because only parameter names change.

Parameters whose names already differ from their fields, such as imageKey going into key, imageUrl into url, imgPath into fileName, and view into v, I'll leave alone. Renaming them would need field renames elsewhere, and that is more churn than this cleanup calls for. The real risk is a missing "this." on a renamed parameter. The assignment would then write the parameter to itself, the final field would stay unassigned, and compilation would fail. So the compile itself is the check. A quick test that a constructed ImageClickListener keeps its position and index would pin down that the fields are still set.